Many Robolectric UI tests each carry their own private copy of the same view-tree helper. The helper finds a TextView by its exact text and climbs to the nearest clickable ancestor. A few tests have near-identical variants under other names. Keeping this logic in every test class lets the copies drift apart and adds noise. The tests should share one helper while keeping their current behaviour.

In PlaylistPanelTest, the private static row(View, String) walks the view tree depth-first. When it meets a TextView whose text equals the target, it climbs getParent() until it reaches a view with hasOnClickListeners(), and it returns that view or null. PlayerTopBarTest, SongMenuTest, PlaylistMenuTest and SelectionMenuTest have the same body. LibrarySongMenuTest calls it clickable, and LyricsListTest splits it into a text finder and a parent climber.

I'm moving this into a shared Views class in com.melnodex.loudly, with row, findText and clickableParent, so each test statically imports what it needs. I'm not unifying on the more general text-plus-climb pair everywhere. The call sites read naturally as row(root, "...") and can keep doing so.

In PlaylistPanelTest, View, ViewGroup and TextView were only used by the helper, so those imports go. SongMenuTest still needs them for its own shows helper. The shared row must keep the exact-match and first-found depth-first order, because the tests depend on which row they click. It also has to return null when nothing matches. The existing tests should keep passing unchanged.